The point-operation dialog looks up every menu label, title piece, string array, toast message and restricted-region list by a bare numeric resource ID. The code is hard to read, and nothing checks whether a label still matches the operation code beside it. Worse, these IDs are assigned at build time and can shift when resources are added or reordered. The dialog would then quietly show the wrong text or fetch the wrong array. All of these lookups should go through the generated resource names, so the build checks them and each menu row's meaning is clear in the code.

Today `PointOperationDialog` builds its option lists with calls like `d_2.n(getMContext(), 2131820813, listItems)` and `getString(2131820802)`. It also sizes the move-down check with `getStringArray(2130903084)` or `getStringArray(2130903083)`, and passes `2131821244` to `RegionRestrictions.isRestricted`. None of these numbers says what it refers to. A comment in the code already warns that labels and `listOperations` must stay in the same order, "otherwise a tap runs a different action from the label shown." With raw integers, no reviewer can confirm that order by reading. And if the resource table is regenerated with different IDs, the code still compiles and silently picks up other strings.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name. That means `R.string.dialog_data_operation_show_map`, `_hide`, `_add`, `_mail`, `_share`, `_copy_text`, `_delete`, `_edit`, `_target`, `_up`, `_down` and `_overwrite`. The titles use `_title_list`, `_title_stored`, `_title_startup` and `_title_suffix`, plus `title_number_prefix`. The rest are `setting_target_code_key`, `restricted_regions`, `error_region_not_available`, and the arrays `startup_coordinates_keys` and `assembled_indexs`. One alternative is to keep the integers and add comments or local constants. That only documents the problem, and the values would still go stale when IDs shift. Looking resources up by name at runtime is worse: it loses compile-time checking and adds a lookup cost. Symbolic `R` references are the only option the compiler verifies.

The main risk is mapping a number to the wrong name. I need to check each literal against the resource table rather than guess from context. The pairs that are easy to confuse are 2131820810 (hide) versus 2131820803 (delete), and the two arrays 2130903084 and 2130903083. They sit in parallel branches: case 101 checks `KeyedRouteLoader` and case 109 checks `ResourceRouteLoader`, each bounded by the length of its own array. Swapping them would change when the move-down row, code 12, appears at the last item. The odd spelling `assembled_indexs` has to match whatever the resource is actually called.

Behaviour should not change at all. The order of `listItems` and `listOperations` stays the same in every bucket, and so do the `pRegionCode != pCoordinates.getQuality()` condition for code 9 and the `pItemIndex > 0` and `length - 1` bounds. The one-based `pItemIndex + 1` in titles stays, along with the title layout of prefix, name, line separator and suffix. I am deliberately leaving the toast gravity 17 and duration 1 as they are, since they are framework constants rather than app resources and are out of scope here.

The same treatment applies to the sibling dialogs that use this pattern. That includes the guidance list, the recent-coordinates dialog and the coordinate-selection dialog, and probably other call sites that still need a look. Each one needs its own `R` import. Existing string keys have to cover every literal. If any resource lacks a usable name, it must be given one in the resource files rather than left as a number.

A test should build each dialog variant: buckets 1000000 through 4000000, plus cases 101 and 109. It should assert the exact label text and the matching operation code at each position, including code 9 appearing and disappearing with the region-code condition. It should check that up and down rows appear at the first, middle and last index, and that the composed title string is correct. It should also check that the restricted-region path still shows the region-unavailable message.